The deals journey test captures the "deals-choose-journey" screenshot but never checks that the passengers option on the choose-journey screen shows its "Passengers" title. If that label breaks, the screenshot still gets taken and the test still passes. The test should fail in that case.

Right now the test builds the choose-journey screen and waits on the main thread until the ticket overview's stationNames reads "London Kings Cross to York". It then takes the "deals-choose-journey" screenshot, idles the main looper for a second, and clicks continueButton. Nothing checks the passengers row, so a screenshot with an empty or wrong label would pass without notice. Tests in the same group, such as the loyalty and seat ones, are probably also being tightened so their screenshots show what they claim.

I plan to assert that the choosePassengers row's searchOptionTitle reads "Passengers". The check goes right after the screenshot and before the looper idle and the click. It reads the text directly instead of waiting with awaitMain. That is probably fine, because the title is likely static layout or bound in setup, unlike the overview, which loads later. If the title turns out to be set asynchronously, I will wrap the check in awaitMain. No other code should need to change.